The list adapters and the activities that feed them use a variable called `web` for the row titles, and `imageId`/`imageId1` for text columns in the records table. These names say nothing about their contents. They should describe what they hold, with no change in behaviour.

In Matches, onCreate builds four parallel lists from the team's matches. The list of row titles, filled from match.getName(), is named `web`. It goes to CustomList together with the two flag lists and the date list. The name is unclear, and it matters because CustomList's row count follows this first list alone. Renaming it `titles` in CustomList, in Schedule (where it is a field and is also read in the click handler for the "Vs" extra), and here keeps the naming consistent across callers.

CustomList_records gets the same treatment: names, ranks and ratings in place of web, imageId and imageId1. Its doc comment changes with it, and so does CustomList's. This is a rename only, so a test should just confirm that rows render the same titles, dates and flags as before, and that the Schedule click still passes the right "Vs" string.